In the transfer dialog's draft state, the source and destination owners are held in fields named as if they were charge kinds. They actually hold the chosen ChargeOwner for each side of a transfer, so the names mislead anyone reading the draft or picker code. The fields should be renamed to say what they hold, with no change in behaviour.

TransferDraft keeps the two ChargeOwner values that the pickers fill in under the names outKind and inKind. toTransfer() checks that both are set and that their ids differ, and that amount and date are present. It then builds a TransferCharge whose kind id comes from the out side and whose transfer owner id comes from the in side. The values are owners, not kinds, and the word "kind" already means ChargeKind in this codebase. I am renaming the fields to outOwner and inOwner. Related code is getting the same treatment: CashChargeDialog's state.category becomes state.account, because it holds an account: the one passed in, else one from getAccount(), else the first from getAccounts().

These are package-private fields, so every access has to follow. OwnerOutPickerListener and OwnerInPickerListener assign them directly, and other readers, such as the confirm listener, probably need a search before I finish. The mapping stays the same: the out owner goes to setKindId and the in owner to setTransferOwnerId. A test should pin down that toTransfer() returns null when the owners share an id or when amount or date is missing. It should also check that a valid draft carries the absolute amount and the correct out and in ids.